Two lobby problems need fixing. When a game starts and opens the map outside resume mode, a background game service still running for an earlier, different game is not stopped. And players who left between the lobby opening and the first player update stay in the list until a later update. Both leave the lobby showing or tracking stale game state.

When the started game opens the map, the current check compares the incoming `gameData` id with `mGameData`'s id. Both describe the lobby's own game, so they probably always match, and `stopGameService()` never runs for a service left over from another game. The game that service belongs to is better found through `GameManager.getInstance().retrieveGameData()`. So I compare that persisted game's id with `mGameData`'s id, and stop the service only when both exist and the ids differ. If nothing is persisted, nothing is stopped. The `!mapOpened && !resumeMode` guard stays as it is.

In the player diff, `oldPlayersList` is null on the first update. That skips the removal loop, so rows that `initializeRecyclerview` built from the intent's game are never checked against the new list. I seed `oldPlayersList` from `mGameData.getPlayers()` when it is null and `mGameData` exists. The removal loop then runs on the first update, and the insertion loop's `contains` check skips players already shown. The `oldPlayersList == null` branch is still reached when `mGameData` is null, so I reword its comment to cover that case. Tests should check three things. A player in the intent's game but missing from the first update is removed. A player present in both is not inserted twice. A persisted game with another id triggers `stopGameService()`, while a matching or missing one does not.